When a folder opens or closes, its preview view is slightly off position at the start of the animation: the preview translation includes the same offset used for scale, so it does not start at zero. The preview should move from its resting position to its target translation with no stray offset.

In the update listener, both scale and translation for the preview are computed as the target value times `interpolation` plus `inverse`. For scale this is right. The comment says the preview runs from scale 1 to its preview scale, so `inverse` is probably `1 - interpolation` and supplies the starting 1. Translation has a natural start of 0, though, not 1. Adding `inverse` shifts the preview by up to one pixel on each axis, and most of that shift is at the start, where `inverse` is largest. I will make translation just `getPreviewTranslationX/Y(folder) * interpolation` and leave the scale formula as it is.

The same copy-paste pattern exists in the other animator listener that drives preview scale and translation. That includes the `Folder2` branch guarded by a null check on the preview view, and it needs the same fix there. A test should pin three things. At interpolation 0 the translation is 0. At interpolation 1 it equals the preview translation. The scale values stay unchanged.